The detail-condition screens each call the shared CommonComponent under different names for the same building blocks: the title row, the "selected/total" count, the grid of code items, the selectable item and the detail-set local. Each screen in turn expects different parameter names. The screens should all use one consistent shared vocabulary, so the common UI is defined once and the screens can be maintained together.

Right now EmploymentTypeScreen reads CommonComponent.LocalDetailSetData. It calls TitleHeader for the title, SelectedCountText for the "2/5"-style counter, ItemGrid with two columns for the code list, and SelectableItem for each cell. Its sibling screens reach the same kinds of building blocks under other names, such as SectionTitle, renderSection, ItemList, renderGrid, SelectItem, renderItem and SelectedCount. They also use other parameter names. This is probably why the component object cannot settle on one API.

I'm moving this screen onto the unified names: detailSetLocal, DetailConditionTitle, DetailConditionSelCount, GridFlowRow and GridCommonItem. The shared grid probably hands its item lambda a less specific type than CodeContentValues, because WorkingTimeScreen and WorkingDaysScreen downcast inside the lambda. So I'll cast itemContent to CodeContentValues before passing it to itemRow. I won't make itemRow generic. The list only ever holds code values, and a bad cast would show up right away.

Behaviour should not change. The one-time build of jobCodes stays as it is, along with the restore of the saved selection, the "selected/total" text and the selection check through matchesCode. I still need to check that GridFlowRow takes the same positional order here: list, columns, modifier. The other screens must be switched in the same change so the old names can be dropped. A UI test should confirm that the grid still shows two items per row and that the count updates when an item is toggled.